In ColorPicker's textColor, the code that copies the red, green and blue text field values onto their seek bars carries redundant null assertions and conversions around Integer.parseInt. This adds compiler warnings and noise. The calls should be cleaned up without changing behaviour, matching the cleanup across the other dialog classes.

Today textColor reads each of the three EditTexts (editText_color_green, editText_color_red, editText_color_blue), runs Integer.parseInt on the text, and passes the result to setProgress on the matching SeekBar. Each call is wrapped as (Integer.parseInt(...)!!).toInt(). Integer.parseInt already returns a non-null Int in Kotlin, so the !! does nothing, and calling toInt on an Int is redundant too. Both only earn warnings. I'll pass the parseInt result straight to setProgress. That is the same simplification I'm making elsewhere, such as dropping needless !! and ?. on the lateinit dialog and unneeded smart-cast casts to Animatable.

Behaviour has to stay the same. Bad or empty input still makes parseInt throw NumberFormatException, and the existing try/catch still handles it. The change flag is still cleared first. A test should check that valid numbers move each seek bar to the entered value and that non-numeric text still lands in the catch without crashing.